The media list and favourites code reads file data through field names that do not match what they hold. On favourite entries the field called title actually holds the file path, the one called path holds the display name, a size label sits in the folder field, and the date text sits in mimeType. The adapters need comments to explain each mix-up, and a wrong guess can quietly break favourite lookup or removal. I want every adapter to read name, path, id, size and date under names that say what they are, with no change in what users see. The info dialog's OK handle also needs to resolve to the dialog's actual button.

Right now this adapter's menu setup goes through adapter.dbItems, the stored favourites. For each GalleryInfo2 it compares the title field against the current file path. On the first match it copies that entry's position into selectedPosition, shows item1, hides item2 and stops. The remove action then deletes by selectedPosition. The bind code builds the row label from items' title: names of 19 or more characters keep their first 15 characters, then "...", then the last 4. It also feeds dateModified to SearchImageAdapter.formatDate and to the timestamp string that gets parsed with the "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" pattern.

The trouble is that the field names lie. On GalleryInfo2 the stored path lives in title and the row id lives in position. ShowFavouriteVidoesActivity gets the display title from getPath(), the file to play from getTitle(), a size label from getFolder() and the date from getMimeType(). Each use needs a comment to explain it. I am giving the model classes fields named for their contents: name, path, id, size and date. Then every reader uses those names directly. Here that means matching favourites on path, taking id into selectedPosition, and labelling rows from name and date. The sibling click listener in Folderimage_Adapter$2 has the same favourite lookup, and it needs the same path/id edit. Otherwise the menu and the click path would disagree on which favourite is selected. AudioAdapter, LargeFileAdapter and the favourite video screen move to the same names too.

I could leave the fields alone and just add more comments, or add well-named getters that return the oddly named fields. Both keep two names for one value, and both leave the next reader guessing. Renaming the fields turns every missed reader into a compile error, which is what I want for a rename this wide. I still have to check every place that fills these objects, such as the database and media query code. Those writers must put the path into path and the row id into id. If they don't, the equals check never matches, and the remove action deletes by a value that is not the row id.

Edge cases stay as they are. size is still a string passed to Long.parseLong, so a non-numeric value still throws during bind. date still has to print in the GMT-offset shape, or the parsed time stays null and null still goes to the listeners. In the info dialog, ok_txt currently looks up 2131363021, which probably is not the dialog's button. I am pointing it at 2131363397, the same view as close_txt. That gives both handles one view, so I need to check which listener is set last, because that one is the one that runs.

A test should store a favourite with a known path and id and open the menu for that file. It should then confirm that selectedPosition equals the id and that the remove item is the one shown. The same test should run through the click listener. A bind test should check that a 24-character name shows as its first 15 characters, "...", and its last 4. It should also check that a shorter name shows unchanged.